The coroutine error handler for fetching digital identity details writes its debug message through an unclearly named helper, RsaSsaPkcs1VerifyJce.ABBI.dismissCampaign. It should log through the project's standard logging library like the other handlers, so the logging is readable and consistent.

Right now handleException passes a format string "Debug -- %s (info) -- %s", the label "getDigitalIdentityDetails" and the exception message to RsaSsaPkcs1VerifyJce.ABBI.dismissCampaign. The name says nothing about logging, so anyone reading the handler has to dig to learn that it only emits a debug line. The sibling handlers, such as the certificate-details one and the home and PIN handlers, are moving to Timber in the same sweep. Timber.d takes the same format-plus-varargs shape, so I can swap the call and keep the arguments as they are. I also drop the import of o.RsaSsaPkcs1VerifyJce and import timber.log.Timber.

This helper is the info-style one with no throwable argument. So I don't need the explicit null-as-Throwable cast that the clearPrivateUserAttributes call sites need to pick the right overload. A test can install a Timber tree, trigger the handler, and check it logs one debug line with the same label and "exception - <message>" text. That includes a null message, which the string template renders as "null".